The field that holds the advertising ID is named `customAccount`, which hides what it actually stores. Other names in the SDK class, such as `loadingDialog` and `nif1`, are also misleading or unclear. Fields and locals should be named for what they hold, so readers can follow the code. Behavior must not change.

The background task calls `AdvertisingIdClient.getAdvertisingInfo(owner.context)` and stores the result in `owner.customAccount`. If anything fails, it sets that field to null. `getAccountKey` then returns the field when it is non-null and falls back to "Account:" plus `accountId` otherwise. So the field is the advertising ID, and the name `customAccount` suggests a user-supplied account, which it is not. I'm renaming it to `advertisingId` in the owner class and in every use in this task: the assignment, the log line, the catch branch and the comment about null. The null fallback in `getAccountKey` keeps working exactly as it does now.

While I'm in the owner class, I'm also renaming `loadingDialog` to `mainDialog`, since it is dismissed in `dismissPage`, and `nif1` to `netInterface`. I'm also collapsing the needless local in `getActivity`. Any other references to these fields elsewhere in the project still need checking so everything compiles. A test should confirm that `getAccountKey` returns the ID when one is set and the "Account:" form when it is null.